One remote access test turns on Robolectric's real spinner selection for itself and clears it afterwards. Other tests that use the remote access screen do not get it, so the screen acts differently there than on a device. The settings test also expects a "test ok" answer, although no broker runs in that test. Spinner behaviour should match Android's in every test, and each test should expect the answer the central really gives.

RemoteAccessTest sets the robolectric.useRealSpinnerSelection system property inside remoteAccessTestAnswersOkWhileTheCentralIsOnTheBroker and clears it in stopBroker. The reason is in its comment: Robolectric's own spinner calls its listener on every setSelection, and SetRemoteAccessSettingsActivity's listener then calls setSelection again, without end. Android calls back only when the selection changes. CentralSettingsTest also opens that screen and calls chooseRemoteAccess, but it never sets the property, so it runs on the spinner that does not match Android.

I want the real-spinner behaviour to hold for the whole test run rather than for one test. How it gets switched on project-wide still needs a look. Once it is, the per-test constant, the setProperty call and the clearProperty call are dead weight. I am dropping them rather than keeping them as a harmless duplicate. After that, CentralSettingsTest's test-button check has to expect remote_access_service_test_error, because no broker runs there and the central cannot reach the remote service. The tests should pin two things: the broker-backed test still gets "ok", and neither test hangs when it picks a spinner entry.